The network response handlers in the room list screen keep the server's status code in a one-letter local named `c`, then branch on it (success at 0, logged-out at 3001, and so on). Next to a clearly named `info`, the name makes these branches hard to scan and easy to misread during review. The message list and live room screens do the same thing. I want the status code and message locals to have plain, descriptive names that match across these activities, so the handlers read consistently. Behaviour must stay exactly the same.

The activity has four `onResponse` callbacks that handle server replies: messages, the room list, the banner list and the update check. Each one parses the response with `JSONObject.parseObject` inside a try block and reads `obj.getInteger("code")` into an int called `c`. The catch returns quietly when the body is not the server's JSON. After that, each handler reads `info` and branches on `c`: 0 for success, 3001 for the room and banner lists, and a final else that shows the info text.

Nothing here is broken. The problem is readability. `c` tells the reader nothing, and it sits beside the descriptive `info`. Someone reading `c == 3001` has to scroll back to the parse to learn what `c` holds. The message list screen also names its info string `m`, so the three screens handling the same payload shape all read a little differently. I want every handler to use the name of the JSON field, `code`, and to use `info` for the message string everywhere.

I could pull the parse-and-check sequence out into one shared helper, since the code suggests it: the same parse, the same `getInteger("code")` and the same `getString("info")` repeat in every callback. I am choosing not to do that here. The handlers differ in small ways. One declares the variable without an initialiser and others start it at 0. One comment notes that the list spinner stops on a parse failure. The message list screen parses outside any try at all, and the live room handler relies on a catch at the end of its method. Merging these would change control flow, and that would mix a behaviour change into a rename. A rename-only change keeps review trivial.

There are edge cases to watch. Each rename must keep its declaration exactly as it is. Where `c` had no initialiser, `code` gets none. Where it started at 0, `code` starts at 0. This keeps definite assignment and the early return in the catch unchanged. I also need to check that none of these anonymous callbacks, or the activities around them, already have a field or local named `code`. A new local would shadow it without any warning, and a later edit could then read the wrong value. If such a field exists, I will probably pick a different name. Every use must change together: the assignment, the first branch, and any `else if` arms further down, such as the 3001 arms in the room and banner handlers. A missed one would fail to compile, so the compiler catches partial edits.

The same rename goes into the message list activity, including `m` becoming `info`, and into the live room activity's handler with its several `else if` arms. There are no new tests to write because behaviour does not change. The checks that matter are that the project compiles and that the existing flows still work. A code of 0 should still fill the room list, banners and update dialog. A code of 3001 should still log off and start `WelcomeActivity` from the room list. A non-JSON body should still leave the screen as it was.